The permission requests in the scenic spot introduction screen spell out Android permission names as raw string literals, such as "android.permission.CAMERA". This happens both in the AR navigation check and in the per-game permission sets for the AR mini-games. Hand-typed strings like these are easy to mistype and hard to search for. A typo would fail silently at runtime instead of at compile time. The requested permissions should come from the platform's own permission constants, so the compiler checks them. The set of permissions each feature asks for must stay exactly the same.

Right now checkARNavigation builds its permission array from two string literals, CAMERA and READ_EXTERNAL_STORAGE, and passes it to baseRequestPermission. Further down, a switch on the type of the first sub-list item picks a perms array for each AR game type. GAME_TYPE_AR_PHOTO and GAME_TYPE_BELL_AR_PHOTO ask for camera and write-storage. GAME_TYPE_POUR_WATER and GAME_TYPE_COUPLET add record-audio to those two. GAME_TYPE_BALLOON, GAME_TYPE_AR_RUNNER, GAME_TYPE_PART and GAME_TYPE_CATCH ask only for camera. All of these values are written as literal strings, so the compiler cannot catch a misspelled name. A wrong string would probably just be denied or ignored when the request runs.

I'll swap every literal for the matching android.Manifest.permission constant and add the import for android.Manifest. Those constants hold exactly the same string values, so nothing changes at runtime. Each case keeps the same permissions in the same order, and the trailing commas in the array initializers can stay.

I thought about adding shared static arrays in this activity, for example one camera-only array and one camera-plus-storage array, since several cases repeat the same set. That would go beyond a plain literal swap, and sharing mutable arrays across cases carries some risk. Keeping each case's array inline makes this a pure one-for-one replacement that is easy to review. The CATCH case has no break, but it is the last case in the switch, so there is no fall-through. I'm leaving it as it is.

Nothing else in this file seems to need touching for this. Other places in the project may still build permission arrays from literals, and they probably deserve the same cleanup, but I haven't checked them yet. There is no real behavior to test beyond the build succeeding. At most, a check could confirm that each game type still yields the same permission strings as before, and that checkARNavigation still requests camera and read-storage.